On the profile tab, a promo banner that arrives from the server after the tab's content is already on screen is laid out at the wrong size. It keeps the height it was measured at while the banners list was still empty, so its picture collapses and the header and text no longer sit on it. The banner should be laid out at its real size whatever the timing. Its title and text should lie inside its image and stay readable against the image's placeholder. The profile tab test should cover the late-arrival case so this does not come back.

The profile tab test answers "/user/banners" right away. It then checks, among other things, that the edit button and the profile list are apart, and that the first banner is wider than half the banners recycler. Because the banners arrive before the tab lays out, the test never sees what happens when they arrive late. In the app they usually do arrive late, after the tab's scroll and first layout have already run. A banner created at that point gets measured against the list's height while the list is still empty. The layout manager's measurement cache then keeps that tiny size, so the next pass does not measure the banner at its real size.

The fix in BannersView is to switch off the measurement cache on the banners list's layout manager in init, with a comment explaining the ordering. The other option would be to force a relayout or requestLayout on the list when the epoxy models change. That adds timing-dependent code to the controller. Disabling the cache for one short horizontal list costs almost nothing and removes the stale size at its source. This assumes the banners list always has a layout manager by init, which the non-null assertion there relies on; I still need to check that its XML sets one.

For the test, I make the banner response arrive late. It becomes a MockResponse with a JSON content type, the same banner body and a body delay of 1500 milliseconds. I raise settle from 40 to 80 so the delayed body arrives and the following layout passes run. I keep the existing width check. After ScreenReading.frames() has driven the frames, I look up banner_image and require it to be apart, meaning laid out at a real size. For banner_header and banner_text I require each one to be apart, to fit inside the image's frame via frameOf, and to read against the image's background given its current text colour via readsOn. The text colour stays the view's default, which is exactly what a user sees over the placeholder before the picture loads.

This needs new imports: frameOf, readsOn, ScreenReading from the sale mvi package, TextView, MILLISECONDS and MockResponse. I assume LocalServer.answer has an overload that takes a response builder; that needs a look. Probably the readsOn check could fail on its own if the placeholder colour is too close to the default text colour, and that is something the test should catch too.